The channel contact bottom sheet has promote, demote and remove controls, but its view model cannot do any of these. An admin should be able to make a member an admin, turn an admin back into an ordinary member, and remove someone from the channel. The screen should show progress while the server request is pending, and failures should go through the usual error handling. Pending requests should be dropped when the screen goes away.

Today ChannelPermissionsViewModel only exposes admin state. It holds a disposable container built with the unclear `rd.b_2(0)` and calls `c()` on it in onCleared, but nothing is ever added to it. The other channel view models now use a plain CompositeDisposable with `clear()`, so I'll do the same here. ChannelResponseHandler already defines the result kinds I need. Kinds 0, 2 and 4 post false to isLoading. Kinds 1, 3 and above 4 send the Throwable to the error handler. That means the view model must expose an `isLoading` MutableLiveData, starting at false, and its error handler must be reachable as `getErrorHandler()`. How errorHandler is declared on this class still needs a look.

I'll add three actions. Two call `channelsRepository.updateUserRole` with the Contact and UserRole.ADMIN or UserRole.MEMBER. The third calls `removeUserFromChannel` with the contact id. Each sets isLoading true before subscribing and adds its subscription to `disposables`. I'm reusing the handler kinds instead of writing inline lambdas so the success and error paths match the pattern the handler already describes. Removal probably completes without a value, so its success callback calls `accept(Unit)` on kind 4. Setting `value` directly is fine because these calls start on the main thread, and the handler uses postValue for the background completion. Tests should check that the right role or id reaches the repository for each action, that isLoading goes true and then false on success, that a failure reaches the error handler, and that onCleared clears outstanding subscriptions.